The shared click dispatcher still refers to members of the revoke-entries adapter, the VoWiFi list adapter, the VoWiFi networks fragment and the subscription record under names that no longer describe them. The clearest case is the VoWiFi selection set, which appears to be keyed by an "auto retry count". These misleading names make the click paths hard to follow and stop the dispatcher from lining up with the renamed members elsewhere. The dispatcher should use the accurate names while keeping the same click behaviour: the revoke history entry click, and the VoWiFi activation toggle and action-mode selection.

In ClickTask, the revoke-entries case reads `revokeEntriesAdapter.listener`, typed as an EntrySelectionListener. It casts that to RevokeEntriesFragment and calls `onHistoryEntrySelected(position, historyItem)`. The default case, type 9 for the VoWiFi list, reads `VoWifiListSettingsAdapter.listener` as a SelectionState and casts it to VoWifiNetworksFragment. Outside `actionMode` it flips `subscriptionRecord.activated` and notifies the adapter at that position. Inside action mode it adds `subscriptionRecord.autoRetryCount` to `selectedItems` if absent and removes it if present. Either way it then calls `updateActionModeTitle()`. The names are the problem. A record identity kept in a long field called autoRetryCount is almost certainly misnamed, and the field is probably a timestamp. `listener` is also used for two unrelated things.

I am keeping the control flow exactly as it is and only renaming what the dispatcher touches. The revoke adapter's field becomes `selectionState` of type CallListener, and the fragment's callback becomes `onItemClick`. On the VoWiFi side the adapter field becomes `selection`, and the fragment fields become `actionModeActive` and `selectedIds`. The record's flag becomes `active` and its key `timestampMillis`, and the refresh becomes `updateActionMode()`. Adding aliases or wrappers would leave the old misleading names in place, so a straight rename is cleaner. The null checks on both listeners stay, and the default case still does nothing without one.

The declarations themselves have to be renamed in the adapters, the fragment and SubscriptionRecord. Any other callers, such as where the fragment registers itself on the adapters, still need a look. For the selection key I must confirm it is the same field renamed rather than a different value, or selections would silently key on something else. A test should check three things: a click outside action mode toggles `active` and refreshes that position; two clicks in action mode add and then remove the same `timestampMillis`; and the revoke click reaches `onItemClick` with the given position and item.